The location info dialog's height and place-name lookup runs through a generic handler selected by a numeric kind code. This makes the lookup hard to follow or change. I want a readable lookup of height and nearest place for the shown point that behaves the same.

Today `onStart` reads the dialog through a field named `l0`, and the lookup is started by posting `new CompetitionHandler(this, isOwnPosition, 2)` to `initialMapHolder`. That class name says nothing about terrain height or place names, and the trailing 2 is a kind code whose meaning is unclear. I want a small dedicated runnable, `PlaceLookup`, that holds the fragment and a `skipAltitude` flag. `isOwnPosition` maps onto that flag because the altitude of the own position comes from the GPS fix and is already shown. I also want `onStart` to use `getDialog()` rather than the unclear field.

The lookup should do what the crosshair bar does: fetch with a 100 m radius and at most four names. It then hands the result to `UiTaskRunnable` kind 3 on the UI thread. The edge case is a dialog closed while the lookup runs, so it posts only when `getActivity()` is non-null. I still need to check that kind 3 of `UiTaskRunnable` honours `skipAltitude`. A test should pin down two things: no UI post happens once the activity is gone, and the own position keeps its GPS altitude.